In AttachImageFragment, the helper called `showError2` only forwards a message to the application's error reporter log and shows nothing to the user. The name hides that and reads like a leftover duplicate. It should be renamed so readers and callers see that it only logs.

Today `showError2(String message)` does one thing: it passes the message to `SipApplication.getErrorReporter().log(message)`. It is called from two catch blocks. One sits in the path that rotates the bitmap before `onImageReady`. The other sits in the method that builds and returns a bitmap, and it falls through to return null. In both, the exception's localized message goes to the reporter and no UI is involved. The "show" prefix and the "2" suffix suggest a user-facing dialog and some sibling `showError`, so anyone reading those catch blocks could wrongly assume the user is told about the failure.

The fix I'm choosing is a plain rename to `logError`, updating both call sites. I am not adding real user feedback, because that would change behaviour. The body stays the same, so this is purely a naming change. It is package-private, so I still need to check whether anything else in the package calls `showError2` before I rename it. No new test is needed beyond making sure the code compiles.